The game download bridge rejects ordinary http:// download links as bad URLs. A .php download link with no url parameter can also get the file name from an earlier download. Plain http links should download, and such php links should get a fresh generated name.

In CSDownloadGame.getGameUrl, the guard rejects a link unless it contains both "http" and "https". A plain http link never contains "https", so it shows the "下载链接有问题" toast and never starts a download. The check needs to fail only when neither scheme appears. The php branch is also wrong. It sets apkName only when some &-separated piece contains "url", and otherwise keeps whatever value the field already holds. A second call can then reuse the previous game's name. I'll clear apkName before scanning and throw when nothing matches. That sends the missing-name case into the existing catch, which I expect produces a generated name, rather than adding a second fallback here.

The test needs both calls on the same interface instance, in order: a plain http .apk link first, then an https php link without a url parameter. It should assert the first service intent's apkName is "first.apk" and the second matches digits followed by "h5portal.apk", which catches the stale-name bug. The existing ftp rejection test still guards the toast.